The headset status view exposes its radar-stop call under the name stopAnimation2. The "2" suggests there is a first variant, but the contract has only one stop call, and the name makes readers look for a sibling that does not exist. Give it a plain name across the view contract, the activity that implements it, the presenter's call sites and the presenter's comments. Behaviour must stay exactly as it is.

HeadsetStatusView declares one stop method, stopAnimation2. EvneLixActivity implements it by logging, stopping the radar scan and hiding the radar layout. The presenter calls it in four places: showScanView (guarded by !sScanConnectTimeout), after the discovering/setScale branch, in case 1 of the state switch after checkingEarphone is cleared, and in the SPP path when checkEarphoneState is false. The Javadoc on scanConnectTimeoutRunnable also names it. The numeric suffix only adds confusion, so I'm renaming it to stopAnimation rather than adding an alias or keeping a deprecated forwarder. An alias would leave two names for the same radar-stop.

The interface method, the @Override in the activity, all four presenter calls and the comment need to change together, or the build breaks. That keeps the rename honest, because the compiler will catch any missed site. Before I settle on the name I still need to check whether the activity or its base classes already define a stopAnimation with the same signature, since a clash would silently merge two methods. I also need to search for any other implementer of HeadsetStatusView and for reflective or string references to the old name. There is no behaviour change to test beyond the build passing. The existing guard on sScanConnectTimeout and the conditions around each call stay as they are.